The adventure screen tests have no coverage for adventures that are still "coming soon". Opening such a card leads to a compare screen where the user can vote for the adventure, but nothing checks that this screen shows the right header and a vote button, or that pressing the button records the vote in the adventure's progress. A regression here would go unnoticed, so a test should pin the flow down.

The existing screen tests sign in as a guest, run AdventureSyncJob to populate local data, then build an activity with Robolectric and assert on its views, as the start-over footer test just above does. The "coming soon" path is not exercised. That path opens SelneNiaCompareActivity, passing the whole user adventure under "ARG_WINE_USER_ADVENTURE". I follow the same pattern rather than building a new harness. After the sync I look up user adventure 8 via AdventureManager.findUserAdventure and put it in the intent. Then I build the activity with setup() and check what the user sees: headerName reads "Volcanic wines", and continueButton carries the string resource R.string.vote. Comparing against the resource keeps the test independent of the translation. Both fields are read directly, so they probably need to be reachable from the test, and I still need to check that.

The part that matters most is the side effect. Clicking continueButton should write the user's vote to the backend. I wait for it with await on read("adventures/8/progress") and assert that the payload contains "voted". Because the write is probably asynchronous, awaiting avoids a flaky test. A plain substring check is enough to confirm that the vote is recorded without tying the test to the rest of the progress format. I also import SelneNiaCompareActivity.